The download callback interface, ConfigListener, uses names and parameters that read like a configuration API: onConfig, onConfigExt, onSet and onUpdate, with parameters such as key, value, lastUpdateTime and iNextUpdate. In fact it reports download failure, state changes, success and progress. Every implementer, including the so-dependency downloader listener, has to guess what each callback means. The callbacks should be named for the download events they report, with matching parameter names, and their behaviour should stay exactly the same.

Today RelyDownloadListener implements ConfigListener through the opaque names. onSet records the save path in the downloaded set and checks whether every rely entry has arrived. onConfig logs a failure, drops the rely name from the downloading queue and posts a DownloadFailedTask. onUpdate posts a DownloadProgressTask. onConfigExt reacts to state 4 as a network error. The log strings already say "success", "onFail", "onProgress" and "onDownloadStateChanged", so the intended meaning is already known. The names simply don't carry it. I'm renaming the interface methods to onSuccess, onFail, onProgress and onDownloadStateChanged, and the parameters to url, savePath, errorCode, totalLength, percent and speed. That is cleaner than adding an adapter layer or comments to every implementation. The signatures keep the same arity and types, so no caller has to change its arguments.

Because this is an interface rename, every implementer and every caller has to move at once. That covers this listener, DownLoadServiceCenter, the music, resource and effect callbacks, and TxDownloader's dispatch sites, including the -5000 failure for an empty url. Other implementers probably exist elsewhere and still need a search, or compilation will break. In this file only the method names change. The bodies stay as they are, including the state == 4 check. A test should confirm that TxDownloader's success, fail, progress and state events still reach the same listener logic: downloaded-path accumulation, removal from the queue on failure, and the progress task.